The data binding implementation classes hard-code the numeric IDs 1 and 0. They use them to recognise the view model variable, to notify that it changed, and to detect "any property changed" on observed children. These numbers are only correct while the generated binding ID table happens to assign those values. Adding a variable or bindable property anywhere can shift them and silently break binding. The classes should refer to the project's binding ID table by name, so they keep working whatever values it assigns.

Today FragmentOrdersBindingImpl's setVariable accepts the OrdersViewModel only when variableId equals 1. The setter then calls notifyPropertyChanged(1). The child-change handlers onChangeIsEmpty and onChangeViewModelIsLoadingWitWidget set their dirty flags (0x1L and 0x2L) only when fieldId equals 0. These literals assume that viewModel maps to 1 and the catch-all field maps to 0 in the generated BR class. That holds only by accident of ordering. Once another bindable name sorts before viewModel, setVariable stops recognising the view model and returns false, and the view never binds. So the fix is to import com.dravoza.portal.BR and compare against BR.viewModel and BR._all. I keep the structure, dirty-flag bits and else branch as they are.

The same literals appear in the sibling binding classes: cart, addresses, return product, invoice order, returns items, order details and probably more. They all need the same substitution in the same pass, or the table can still drift under one of them. I also have to confirm that BR actually declares viewModel and _all; the build will tell me if not. A test should pin that setVariable(BR.viewModel, model) returns true and sets the model, and that an unrelated ID returns false. A further test should check that a property change reported with BR._all on an observed child, such as the loading ObservableBoolean, marks the binding dirty and triggers a rebind.